The list fragments compare and assign the shared refresh state using the bare numbers 1 and 2: 1 means "replace the list from page 1" and 2 means "append the next page". These magic numbers are easy to misread and easy to mistype. Each fragment should instead use named states, so the paging logic reads clearly and stays consistent everywhere.

In CarFragment the `viewModel.bean` observer appends via `addMoreList` when `mState == 2` and otherwise calls `setList`. The enter-key listener on `licensePlateNumber` and the `serch` click handler both reset `mPage = 1` and `mState = 1` before calling `getDataList`. The same pattern repeats in the Equipment, Report, Baogao, Plan, Project, Circuit and Patrol fragments, which all extend `BaseCustomRefreshFragment`. The numbers only carry meaning through nearby comments, and ProjectFragment even needs a "2: loading more pages" note to explain itself.

I'll replace 2 with `LOADING` and 1 with `PULL_REFRESH` in every fragment, and update the comments that quote the raw values. The names have to be reachable from all these subclasses, probably as constants on or alongside the base class. Their values must stay equal to the old 2 and 1, because `mState` is also passed as a parameter to `getDataList` here, and the view model and the base refresh code probably still rely on those numbers. I still need to check what else uses them. Behaviour must not change: a test should confirm that a search resets the list, and that loading more appends to it.